On devices without the mipmap extension, the lightmap texture keeps a mipmapped minification filter even though no mipmaps are generated for it, so it may not sample and lit surfaces can render wrong. In that case the lightmap should fall back to linear filtering, as loadBitmap already does. Separately, the check that a bsp texture file exists opens an asset stream and never closes it, leaking a stream on every lookup.

In the lightmap upload, the code checks whether gl is a GL11ExtensionPack. When it is, it sets up mipmap generation and the texture environment. When it is not, or when the check throws UnsupportedOperationException, nothing happens, and the min filter stays whatever mipmapped value was set earlier. In GL, a mipmapped min filter with only level 0 defined leaves the texture incomplete, so the lightmap may not sample at all. The comment already says as much. The fix is to set GL_TEXTURE_MIN_FILTER to GL_LINEAR in both fallback paths, the else branch and the catch, matching what loadBitmap does. I could move the filter call outside the try, but the supported branch has to keep its mipmapped filter, so putting the linear filter in the two fallback paths is the smallest correct change. The texture is still bound at that point, so the parameter lands on the lightmap.

The file-existence probe calls context.getAssets().open(filename) for ".jpg" and then ".JPG" and throws the stream away. Closing it right away with .close() keeps the probe's meaning: open still throws IOException when the file is missing. A test should check that the lightmap ends up with a GL_LINEAR min filter when the gl object is not an extension pack.